The SSO exception classes, InvalidData among them, each hard-code the logging category as the bare number 562949953421312L in every constructor. Nobody reading the code can tell what that number means, and the value is copied across many files, so changing it is easy to get wrong. The SSO category should be referenced by a readable name that is defined in one place.

Every InvalidData constructor ignores its suggestedCategory argument and passes the literal 562949953421312L to the SSOException super constructor. The EpiException copy constructor does the same while forwarding the name, message and next exception. InvalidServer, InvalidUser, InvalidSession, InvalidRoleName and NoServerAvailableException repeat that literal in all their overloads. The cause is plain duplication of a magic number. I could add a private constant to each class or put one on SSOException, but a category is a logging concept, so I'm referring to a named SSO entry under com.quaretec.shr.util.logging instead. That makes it a named, shared definition in the logging package rather than a number copied into every class. I need to confirm that the constant holds exactly 562949953421312L and that its type fits the long parameter of the super constructors. Otherwise overload resolution or the category value itself could silently change.

Behaviour should not change. The argument stays ignored, because this is a naming cleanup and not a fix to the API. The other SSO exception classes get the same edit so no literal is left behind, and a search for the number should find none. A test should build each overload and check that the category it reports equals 562949953421312L.